The currency module's repository factory still provides the old RenreMexInfoRepository from the renremex package. The currency exchange screen now expects CurrencyAccountsInfoRepository from the repository package, and the module method it relies on has a new name. As a result, the dependency graph no longer lines up. The factory should supply the currency accounts info repository under the type and module method that consumers now use, so the app compiles and the currency exchange screen gets its repository injected.

Right now this factory implements Factory<RenreMexInfoRepository>. Its static provideCurrencyRepository calls instance.provideRenreMexInfoRepository with the account provider, API request factory and YooProfiler, then wraps the result in Preconditions.checkNotNullFromProvides. The CurrencyExchangeInjector's injectAnalytics now takes a CurrencyAccountsInfoRepository from the repository package and assigns it to the activity's renreMexInfoRepository field. That means the old type from renremex.repository no longer matches what the consumer accepts. The fix is to swap the import and retype the Factory parameter, the static method's return type and get() to CurrencyAccountsInfoRepository. The module call also changes to instance.renreMexInfoRepository, which is the name the module probably exposes now; that still needs a check against CurrencyModule itself.

I'm keeping the factory's class name, its static method name, the argument order and the null check exactly as they are, so callers of provideCurrencyRepository and get() don't need to change. Adding an adapter or a cast between the two repository types would only hide the mismatch. Field and parameter names that still say renreMex stay as they are, since only the types matter for wiring. The module's return type and the component code that feeds this factory into the injector still need a look to confirm they agree. A test should build the factory with a CurrencyModule, call get(), and check that it returns a non-null CurrencyAccountsInfoRepository that CurrencyExchangeInjector can assign.